Equality and null-check helpers across the codebase go through an unclear helper class, g4.h_2, whose methods (a, d, e) say nothing about what they do. Readers of equals methods and parameter checks can't tell their meaning at a glance. Calls should use clearly named, standard Kotlin runtime intrinsics with unchanged behaviour.

Today RealViewSizeResolver.equals compares the wrapped view through g4.h_2.a alongside the subtractPadding flag. The name h_2.a hides that it is a null-tolerant equality check. The same helper shows up elsewhere: a for equality, d and e for null checks with the name string passed first. I'm replacing all of these with kotlin.jvm.internal.Intrinsics. That class is already the runtime this code targets and its names state their intent: areEqual, checkNotNullParameter, checkNotNullExpressionValue. Writing a local wrapper with better names would just add another layer.

In this file only the equals call changes, plus the import. The equality semantics must stay the same, including when the view is null. The other call sites (RealSizeResolver, DisplaySizeResolver, Ad, TrustedCaStore, the sinks and sources, PixelSize, ContinuationCallback) need the same swap. The null-check helpers take the name first and the value second, while the Intrinsics versions take the value first and the name second, so each call must swap its arguments. A test should check that two resolvers with the same view and padding flag are equal, and that a different flag makes them unequal.